The registration checks for email and username availability use helpers whose names say "taken", yet they return true when the value is still free. The calling code therefore reads backwards and invites mistakes. The helpers' names should describe what they actually report, with registration behaviour unchanged.

In RemoteConfigLoader, isUsernameTaken and isEmailTaken both start with a local `unique = true` and, going by their docs and the variable, return whether the value is unused. ApplicationRegistration treats the result that way. It shows "The email address entered is not unique." when `!auth.isEmailTaken(email)` holds, and stores the username result in `available`. So the logic is right, but a reader sees "if not taken, complain", which looks like a bug. The fault is in the names, not the behaviour.

I could invert the return values to match the "Taken" names. That would mean flipping logic inside both methods and at every caller, which risks breaking working code. Renaming the methods to isUsernameUnique and isEmailUnique keeps every boolean path as it is and only updates the two call sites here. Any other callers of the old names elsewhere in the project still need a look so the build doesn't break. A test should check that each method returns true for an unused value and false for an existing one, and that registration is refused only in the false case.